The generated provider factories, WidgetItemFactory_Factory among them, implement an interface called gp.d_2. That name is unclear and does not say what the interface is for. They should implement Dagger's Factory interface under its real name, so the dependency-injection code reads plainly and stays easy to maintain.

Today WidgetItemFactory_Factory imports gp.d_2 and implements d_2<WidgetItemFactory>. It holds six providers, including informationDataFactoryProvider and noticeItemFactoryProvider. Many sibling factories follow the same pattern: some import d_2 and some write gp.d_2 fully qualified. Every one of them implements get() to hand back an instance, so d_2 is being used as dagger.internal.Factory under an opaque name. I want each class to import dagger.internal.Factory, or to qualify it fully where the file already qualifies d_2 inline, and implement Factory<T>. The generic type argument and the get() bodies stay exactly as they are.

This only works if every implementor moves in the same change. Afterwards nothing should still reference gp.d_2, and I still need to check whether d_2 declares anything that Factory lacks. Provider fields and constructors do not change. A test should confirm that WidgetItemFactory_Factory is assignable to Factory<WidgetItemFactory>, and that the project compiles with no remaining gp.d_2 imports.